The home page's cube slider shows only image slides. When the server sends a video slide, it is missing. Video slides should appear in their column and play the server's video. They start muted, and a sound button turns the sound on and off.

The rules test in HomeRulesTest loads the home page and reads cubeSliderList. It maps each column's slides to their ids and expects two columns. The first holds "slide-kitchen" and "slide-saucepan"; the second holds only "slide-table". The stub data probably gains a video slide, "slide-video", in the second column. Today that slide is probably dropped when the columns are built. Once video slides are supported, the second column should list "slide-table" followed by "slide-video", so this expectation changes to match.

Beyond the column contents, the slider adapter needs a video layout whose player loads the served cube-video.mp4. The player starts at volume 0, and the sound button toggles it between 1 and 0. A separate job-21 test in HomeJobsTest pins that down. This test should only check that the video slide keeps its order within its column and stays next to the image slides.